Picking a skin with the `skin` request parameter currently changes the skin for every visitor of the web application, not only for the person who picked it. One user asking for `?skin=green` makes everyone else's pages link to the green stylesheet. The choice should apply only to the visitor who made it and should last for that visitor's session. Other visitors should keep the configured default skin until they choose one themselves. The `updateColors=true` reload should act on the skin of the visitor who sends it.

Today `initializeSkins` writes the requested name straight into the controller's `skin` field once `isSkinPath` and `existsDir` accept it. The controller is a single shared bean, so that field is global state. `notDefaultSkin()` and `reloadSkinColors()` also read the field, and `stylePath` is built from it. As a result, the last visitor to pass `?skin=` decides the stylesheet for everyone. The field is also written from request threads without any coordination.

My fix is to keep the configured `skin` as the default that never changes at runtime, and to work out the effective skin for each request. I take the value from the session when a string is stored under a private attribute key. If there is none, I fall back to the field. A valid `skin` parameter overrides it and is written to the session. The other options I can see are a cookie, or re-sending the parameter with every link. The session attribute suits this best, because the controller already has the request.

To do this, `notDefaultSkin` and `reloadSkinColors` must take the skin name as a parameter rather than reading the field. I keep a no-argument `reloadSkinColors()` that passes the configured `skin`, because other code in the class may still call it; I need to check where it is used. The parameterized reload rewrites CSS files on disk through `CssUtils.updateColors`. Two sessions could now trigger it at the same time, so I make it `synchronized`. Some edge cases: an invalid skin name leaves the session untouched. A configured default that is empty or "default" still skips the color reload. The session is only created when `skinDir` is set.

The existing integration test already checks that `?skin=green` sticks across later requests. I will add a second visitor with a fresh `CookieManager`, so it gets a new session, and assert that its `/plugins.page` still links `/skins/default/css/style.css`. The original cookie handler must be restored afterwards so that the `updateColors` checks that follow still run in the green session.